The app has two application classes: the old `JDApplication` and `MallApplication`. The code is being moved to use only `MallApplication`. The push receiver still stores the incoming push message on `JDApplication` and reads it back from there when a notification is opened. Base activities, fragments and several utilities also still go through `JDApplication`.

Push messages should be stored on, and read from, the same application instance the rest of the app uses. Tapping a notification should then open the matching screen: order list, order detail, reservation, completion, or a web page. When the message doesn't identify a target, it should fall back to the main screen, as it does today.

When a custom message arrives, the receiver parses the JSON extra with fastjson into a `PushBean` and stores it on the application singleton. It then posts a `NotificationEvent` on EventBus. When a notification is opened, it reads that stored bean back. The type is lowercased and used to route:
- "order_list" goes to `PersonalCenterActivity`.
- "order_detail" needs both an order id and an order type. It puts them under `Params.orderIdKey` and `Params.typeKey`, then switches on order status.
- "activity" goes to `WebActivity` with the target URL, or to `MainActivity` when there is no URL.
Every read and write goes through `JDApplication.getInstance()`.

The problem is that `JDApplication` is being retired in favour of `MallApplication` in the `application` package. If the receiver keeps talking to the old class, it stores state on an object the rest of the app no longer treats as the application. It will also stop compiling once the old class goes. So `MallApplication` has to carry what the receiver relies on: a public `pushBean` field. Other callers need more from it: `addActivity` for `BaseActivity`, static `getCityShort`/`getCityName` for the test-drive screen, and `readCache` and `isLogin`. Part of that is already on its way into `MallApplication`. The rest still needs checking against each caller.

I could keep `JDApplication` as a thin subclass or alias so nothing else has to change. That would leave two names for one thing and keep the confusion alive. Instead I'll swap the import and every `getInstance()` call to `MallApplication`, keeping the field's meaning and the routing logic exactly as they are. The receiver repeats the `getInstance().pushBean` chain many times, and pulling it into a local would read better. I'm keeping this as a straight rename so the routing behaviour can't drift. The guards that matter — null bean, empty type, empty id/type, empty URL — stay identical.

Edge cases:
- The bean lives only in memory. If the process dies between receipt and tap, it will probably be null on open, and routing falls back to `MainActivity`. That's the same as today.
- The stored bean is the most recent one received, so opening an older notification routes by the newest message. This rename doesn't touch that.
- A parse failure is caught in the receive path, so the previous bean, or null, remains.

Other places need the same move:
- `BaseActivity` (its `app` field and the `addActivity` cast).
- `BaseFragment`.
- `MemoryUtil`, `CacheAddressUtil` and `AppointmentTestDriverActivity`.

One related mismatch is in `ReservationDetailActivity`. Its fallback reads the order id and type from `Params.r` and `Params.q`. The receiver writes them under `Params.orderIdKey` and `Params.typeKey`. That screen should read the keys the receiver actually sets, or a status-1 push would open it without an order.

Tests should pin down:
- The bean stored on receipt is the one read on open, from the `MallApplication` instance.
- Message types match case-insensitively.
- "order_detail" with a missing id or type goes to `MainActivity`.
- Status 1 lands on `ReservationDetailActivity` with both extras readable there.
- "activity" with and without a URL routes to `WebActivity` and `MainActivity` respectively.
- Unknown types fall back to `MainActivity`.